DLoadFile.work() stores the three face icon base names and the ".png" extension in one-use locals (fl1, fl2, fl3, e), and that clutter hides what the method does. Please tidy it so the file list and the task keys can be read at a glance, with no change in behaviour.

Right now work() builds the files array from three locals, fl1 to fl2 to fl3, each used only once. A separate local e holds ".png", and it is only appended when each pending key is made as s1+ver+e. None of these names means more than the literal it holds. I plan to put the three literals straight into the array and write ".png" in the key expression. That keeps the order and the exact strings the same, so the keys dload later hands to loadover still match. This is the same inline-the-temporary cleanup being done in the order-number helpers and in DateTimeUtil. I'm not adding a constant for the extension, because it appears only once here.

There's no edge case. The check(s1) calls, the 0 pending markers and the cmpleted flag stay as they are. A test should confirm that when none of the three files passes check, imgTasks holds exactly the three keys name+ver+".png", each with value 0.